The view-binding class for TaskingActivity is hard to read and maintain. It is written against helper names whose meaning is unclear: a click-listener base class with a single-letter callback, single-letter cast and lookup helpers, and two unexplained annotations on the constructors and on unbind. The same applies to the binding classes of the other activities. These classes should use ButterKnife's own public helpers and the standard androidx thread and call-super annotations. Behaviour must not change: the same views are bound, the same clicks reach onClick, and unbind works as before.

The TaskingActivity_ViewBinding class fills the activity's view fields and attaches click listeners. One constructor takes only the activity and delegates with the window's decor view. The other looks up each view. Five views are clickable: img_back, txt_kf, txt_start_record, txt_stop_or_resume and txt_ok. For each one, the class finds the view with Utils.findRequiredView, casts it into the field with Utils.c, keeps it in a private field, and sets an anonymous subclass of c_2 whose method b forwards to target.onClick. The remaining views (imgRecord, txtRecordTime, layRecord, rlyRoot, waveView) are assigned through Utils.f. The constructors carry @l0_2 and unbind carries @i_2, imported from packages named c2 and e.

The trouble is that these names are unclear. A reader has to guess that c is "cast an already found view", that f is "find and cast in one step", that b is the click callback, and what l0_2 and i_2 mean. The file already mixes in one readable ButterKnife call, findRequiredView. That makes the unclear calls next to it look even odder. The sibling bindings for SignatureActivity, SysNewsActivity and MeNewsActivity show the same pattern and even use Utils.e for the lookup. I want every one of these names to map onto what the library really offers. For the listener that is DebouncingOnClickListener with doClick. The helpers become Utils.castView and Utils.findRequiredViewAsType. The annotations become androidx UiThread on the constructors and CallSuper on unbind.

I could drop the binding class and call findViewById by hand, or keep the local c2 and e classes and only add comments. Hand-written lookups would throw away the required-view error messages and change how the activity is wired. Comments would leave the odd API in place. A one-to-one rename keeps the structure, the error strings, the per-view fields and the unbind path exactly as they are. Only the names each call refers to change.

The main edge case is keeping the two helpers apart. castView must stay on the views already fetched with findRequiredView, because those are the ones whose View reference is stored for listener removal. findRequiredViewAsType must stay on the plain fields. Swapping them would either skip the stored reference or look a view up twice. I should also confirm that the old c_2 base debounces clicks the way DebouncingOnClickListener does. It probably does, but a difference would change how fast double taps on txt_start_record or txt_stop_or_resume behave. The annotations only affect lint, so they change nothing at runtime. The unbind body stays as it is, including its documented behaviour that a second call throws.

The other binding classes need the same mapping, including Utils.e becoming findRequiredView. After that, the c2 and e packages may have no users left, and that still needs a look before anything is removed. ButterKnife and androidx.annotation must be on the compile classpath. That is probably already true, since butterknife.internal.Utils is imported.

A test should build the module and then launch TaskingActivity. It should check that every bound field is non-null and of the declared type, for example that waveView is a WaveView. It should click each of the five clickable views and check that onClick receives a view with the matching id. Finally it should check that one unbind detaches the listeners and a second unbind throws.